The timestamps we put in the token's iat, nbf and exp claims come out wrong by a varying amount, sometimes minutes. The 5-second gap between iat and nbf is often lost too. These claims should be whole seconds that match the intended offsets from the current time exactly.

Right now each claim takes the millisecond clock from System.currentTimeMillis(), applies the 5h30m shift (plus 5 s extra for iat, or the 18h30m forward offset for exp), converts the Long to Float, divides by 1000 and truncates with toInt. A Float has only about 24 bits of mantissa, and a present-day millisecond value is around 1.7e12. The conversion therefore rounds to a coarse step of roughly two minutes before the division happens. That explains the drift, and it is why iat and nbf can round to the same value.

The fix is to stay in Long and use integer division by 1000, then call toInt. For these positive values, integer division truncates the same way the Float path was meant to, so nothing changes in meaning. Switching to Double would also mostly work, but it makes no sense to go through floating point at all here. The offset products are Int arithmetic but stay well within Int range, and adding them to the Long keeps the sum Long. A test should fix the clock and assert that nbf equals the shifted seconds exactly, iat equals nbf minus 5, and exp matches the forward offset.